The dog's script is written against names the dog actor does not answer to. It asks a carried bone for its zone, asks when the dog last met a human at the bench, whether it is hidden, and tells it to hide or take up a scene with grandpa. The actor should offer these so the script builds and works.

The dog actor keeps this state under its own names. BoneLevel stores levelId. The actor probably already holds lastTime, isHiddenFlag and a mutable activity, but the script, now using the Zone names from LandscapeLevel, says zone, lastInteractionTime, isInvisible, hide() and startActivity(id). The other files take the same approach with thin aliases: owner, debugMode and enqueueWithCallback on Script, and extensions on UfoActor and Landscape. So here I add plain forwarding members on DogActor rather than renaming the fields. A rename would ripple into the bone's JSON and its restore path, which must stay in step, and into every other caller of the old names.

Each alias only reads or writes the existing field. zone returns levelId, so serialization does not change. isInvisible reads isHiddenFlag. hide() only sets it to true; nothing here clears it, so I still need to look at where it is reset. startActivity stores the id in activity, the field that resetGoingActivity sets back to null. Tests should check that zone equals levelId, that hide() makes isInvisible true, and that startActivity leaves activity equal to the given id.